The DDM data set code carries small readability problems that make it harder to maintain. These include raw and unchecked map types, redundant casts and parentheses, throwaway temporaries, misleading names such as a `version` parameter that actually holds a reference depth, a misspelled "Butch" context class, and loop variables named `flag` and `k`. The code should read cleanly while behaving exactly as it does now.

In DdmDataSetServiceImpl, the loop that replaces the current version's entry in `allDdmDataItemVersions` iterates a raw `Map.Entry`. That forces a `(String)` cast on the key and pulls `ddmDataItem.getVersion()` into a temporary on every pass. I can type the entry as `Map.Entry<String, DdmDataItem>`, which fits a map of version strings to items, and compare against `getVersion()` directly. The logic stays the same: the key is parsed with `Double.valueOf`, compared with `equals`, and matched entries are replaced through `setValue`. The sort comparator also has a redundant pair of parentheses around its cast, which I can drop without changing the ordering by `code`.

Other files get the same kind of tidy-up. The interface parameter `version` on `getDataSet` becomes `referenceDepth`, since callers pass a depth. `ButchImportContext` becomes `BatchImportContext`. `flag` and `k` become `partLoaded` and `partNumber`, and the comment that names the variable changes with them. A redundant `DdmDataItem` cast and some single-use temporaries also go. None of this should change behaviour, so the existing tests for part loading, sorting and version replacement should pass unchanged. A test that replaces an item stored under a key like "1.0" is still worth keeping.